The sign-in parcelables (SignInRequest and its siblings SignInResponse, SignInStatusResult and ScopesResult) still serialize through the local safeparcel package's ParcelWriter and extend ParcelableBase. They should use the standard com.google.android.gms.common.internal.safeparcel writer and base class, so the sign-in code shares one serialization layer with the rest of the GMS code. The wire format must not change.

SignInRequest extends ParcelableBase, and its writeToParcel uses ParcelWriter. It opens an object header, writes version as field 1 and the options as field 2 with the null flag false, then closes the header. The sibling classes follow the same pattern with their own field ids. What I need is a move onto com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base class and SafeParcelWriter for the writes. I am not redesigning anything. The narrowest option is to swap the imports, the superclass and each static call prefix, keeping method names, argument order, field ids and flags as they are. The methods the file calls (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader) probably exist with the same signatures in SafeParcelWriter, but I still need to check that. I also need to check that AbstractSafeParcelable provides what ParcelableBase did, such as describeContents.

The same edit is needed in SignInResponse, SignInStatusResult and ScopesResult, and likely in any other class that still imports the old package. The creators read field ids, so those ids must stay fixed. Null options must still round-trip to a request with null options. A test should write a SignInRequest to a Parcel, read it back through CREATOR and check version and options, including the null options case.